The Download PDF button in the filter dialog gets its icon-and-label content from a shared lambda called `lambda-3`, which says nothing about what it draws. Readers of FilterDialog have to jump across files to learn what it is. Give it a descriptive name and keep behaviour unchanged.

ComposableSingletonsFilterDialog keeps row-scoped content lambdas as single shared instances under numbered names. `lambda-3` draws the ic_download icon tinted white, with no size modifier, next to a material3 Text reading "Download PDF" in white. FilterDialog passes it as the content of the blue download button. The name is the whole problem. I rename only this one to downloadPdfButtonContent, because it is the only one the button uses and its purpose is plain. The other numbered lambdas keep their names for now.

The class doc notes which lambdas are identical, "3 and 5" among them, so I update that note to point at the new name. Otherwise it refers to a lambda that no longer exists. The body and the RowScope type stay exactly the same. The one call site in FilterDialog must switch to the new name. I should probably search the project for any other reference to `lambda-3` before finishing. A build is enough to confirm nothing else breaks. A screenshot or UI test, if there is one, should show the button still renders its icon and "Download PDF" label unchanged.